The delivery-address form no longer matches the address-picker library the app builds against. It refers to the picker, its bottom dialog, its listeners, the region beans and the address dictionary through short letter names whose meaning is unclear. Those names probably do not exist in the library versions now in use. The screen must work as before. Picking a province, city and county in the dialog fills the three region fields and closes the dialog. Each field is checked in turn before the address is saved and returned. This matters because shop checkout depends on this form.

The activity implements four interfaces with opaque names: `a_2.d`, `a_2.k`, `c_2`, and the view click listener. It keeps a `b_2` as its dialog and a `com.smarttop.library.b.a.a_2` as its address dictionary manager. Region data arrives as `d`, `b_2`, `c_2` and `e` objects, and code and name are read from fields `c` and `b`. Every configuration call is some overload of `a`, `b` or `c`, so nobody can tell from the code which call sets the text size, which sets the indicator colour, and which sets the selected or unselected colour. Other classes are also moving to the published API of their libraries at the same time, including Glide's `with/load/into`, the view holder's `setText/getView` from its `viewholder` package, and the smart refresh and banner packages. So these letter names will probably not resolve any more.

I am doing a rename in place onto the library's named API. I am not wrapping the picker in my own adapter class. The activity already uses the picker directly, and a wrapper would hide the very calls whose meaning is being recovered. The mapping follows each call's role. The picker view becomes `AddressSelector` and the dialog becomes `BottomDialog`. The selection callback becomes `OnAddressSelectedListener`. The two nested interfaces become `AddressSelector.OnDialogCloseListener` and `onSelectorAreaPositionListener`. The region beans become `Province`, `City`, `County` and `Street`, with `code` and `name` fields. The dictionary lookups `a` to `d` become `getProvince`, `getCity`, `getCounty` and `getStreet`.

The colour calls need care. The old sequence was `c`, `a`, `b`, each with a colour. The named calls have to set the indicator background and the selected text to orange and the unselected text to blue, in the same order on both the inline picker and the dialog.

Behaviour stays exactly as it is, odd parts included. The inline picker inside `content` still gets an empty selection callback. The local `addressDictManager` still shadows the field. The test province with id 35 and parent 0 is still inserted through the library's insert method, spelled as the library spells it. `onAddressSelected` still maps a null part to an empty string and logs all four codes. It keeps the street code but shows nothing for it, and it touches `dialog` only if it is non-null. The dialog is still built once on the first tap on `selector_address` and reused after that.

The casts on the dialog registrations no longer pick an overload, because each setter now has its own name. I keep them anyway since they do no harm. I drop the comment that explained them, because its reason no longer holds.

A test should drive the whole form, probably under Robolectric. Tapping save first must toast "请先选择地区". Opening the dialog and picking 广东省, 深圳市 and 南山区 from its list must close the dialog and fill `sheng`, `shi` and `qu`. Saving again must toast for the missing receiver, then the missing phone, then the missing detail, in that order. Once everything is filled in, the activity must finish with result code 10101. The preference stored under "mAddress" must hold the three region names plus the receiver and detail that were typed. This pins down both the listener wiring and the lookup by name, which is where a wrong mapping would show.